The two-step JAAS login module compares login statuses against bare integers: 2 means "continue needed" and 1 means "complete". Anyone reading it has to decode these from comments, and nothing ties the numbers to the login context's definition of status. The same magic numbers are spread across the other login modules. The checks should read by meaning while behaving exactly as they do now, so that a typo or a renumbering cannot silently break login flows.

Right now UamsJaas2StepLoginModuleImpl reads the integer stored under LOGIN_STATE_KEY in sharedState. It gives up unless that value is 2. It then loops calling loginSP.login while the context status is 2 and input_data is non-null, rebuilding input_data via createLoginInputData whenever the status is still 2. It takes the ticket whatever the outcome and returns true only when status equals 1. The logic is fine. The problem is that 1 and 2 are literals that only the comments explain. I want them to name the status values of UamsLoginContext: CONTINUE_NEEDED for 2 and COMPLETE for 1. I'll import UamsLoginContext, since this file doesn't yet. The same sweep covers the interactive, servlet, ext-ticket and adaptor modules, where FAILURE and REJECTED replace 3 and 4.

I won't define local constants in this class or in a shared base module. The status belongs to the login context, so the names should come from it, and probably every module then reads the same definition. The constants must be compile-time ints equal to the old values. That keeps behaviour identical, and the servlet and adaptor switch statements need that too. The adaptor maps to the separate constants of UamsAuthenticationContext, which I should not mix up with these. A test should pin down that this module returns false when the shared state is missing or holds any value other than continue-needed, keeps looping while the status is continue-needed, and returns true only on complete.